The Zelda mod's arrows and bombs can't be obtained in-game. The item registry has an empty "Arrows and bombs" section: there are no ancient, bomb, fire, ice, light or shock arrows, and no bomb, bomb flower, water bomb or bombchu. The projectile classes reference an item registry that is going away. The ancient arrow also hands back a light arrow when picked up, which is wrong. Each of these ten should exist as a registered item with its own id, and picking up a fired arrow should return the same kind of arrow.

The item registry class currently lists the grapples (hookshot, clawshot, gripshot) and tools such as the net, but its "Arrows and bombs" section is only a comment. The arrow entities still refer to ModItems. FireArrow's pickup stack comes from ModItems.FIRE_ARROW, and AncientArrow's comes from ModItems.LIGHT_ARROW, with a comment saying that is intended. The projectile classes are moving from entity.custom.projectile to entity.projectile.arrows and entity.projectile.bombs, and they will point at ZeldaItems. So ZeldaItems has to provide every item those entities ask for, or they won't compile.

I'm adding ten RegistryObject<Item> fields under the arrows-and-bombs comment. Their ids match the entity-type ids in ModEntityTypes: ancient_arrow, bomb_arrow, fire_arrow, ice_arrow, light_arrow, shock_arrow, bomb, bomb_flower, water_bomb and bombchu. Keeping the item and entity names identical keeps models, lang keys and the pickup mapping easy to follow. Each entry uses its own item class from the new item.items.arrows and item.items.bombs packages, constructed with plain Item.Properties. I could have reused a generic Item for the arrows, since an arrow item mostly just gets consumed. But bombs and the bombchu need use behaviour that spawns their entities, and having one class per item fits how the grapples are already laid out. None of these items get durability; that setting belongs to the grapples.

Other things change alongside this. AncientArrow's pickup moves to ZeldaItems.ANCIENT_ARROW, which fixes the light-arrow mix-up. The other arrows need their ModItems references switched. The item classes themselves need to be written. Textures, models and lang entries for the ten ids probably need adding, and creative-tab placement needs checking. Any remaining imports of ModItems or the old projectile package still need a look.

A test should confirm that all ten ids register under the mod namespace. It should check that each arrow entity's pickup stack is the item with the same name, especially that ancient_arrow returns ancient_arrow. It should also check that using a bomb-type item spawns the matching entity type, for example that a bombchu placed at the player's feet produces a BombchuEntity.